Each time MediaPlayerPool is injected, a new pool is built from fresh ResourceManager and Context values. This leaves several pools alive instead of one. Everything that injects MediaPlayerPool should get the single pool the app creates at startup.

Right now MediaPlayerPool_Factory.get() calls the MediaPlayerPool constructor on every call and asks resourceManagerProvider and contextProvider again each time. The factory keeps no instance, so injecting the pool in two places gives two pools. Sharing one pool depends on a scoping wrapper that the wiring does not reliably supply. I could add scoping to the graph, but the app already creates the pool in initApplicationContext. So get() should return MediaPlayerPool.Companion.getInstance() and stop asking the providers. I keep the two provider fields and create() so callers still compile.

The same switch applies to ResourceManager, AuthInterceptor, MessageBusInterceptor, ResourceHostController, Vibrator and MessageBus. The members injectors that become unused also need removing from DaggerAppComponent. One edge case: getInstance() must not be called before the app sets the instance, so startup order probably needs a look. A test should check that two get() calls return the same object, and that it is the instance the app created.